The UI tests repeat the same long key sequences by hand. Each one spells out leaving a result screen for the main menu, and opening the puzzle select to start a puzzle. This makes the tests hard to read and easy to get out of step with each other. FailureTest should use shared driver steps for these moves, as the other tests do.

Right now FailureTest leaves the result screen by pressing RIGHT_SOFT, waiting for state 5 and then for menuScreen.previousState to be 5. It then opens menu item 0, presses FIRE, waits for state 11, waits for subState to reach at least 10, presses UP until "selected" is 2, and then presses FIRE twice, passing through states 15 and 16. ProgressTest and SuccessTest carry near copies of both sequences, and NewGameTest carries a near copy of the first. In GameDriver I'm adding resultToMainMenu and playFromMenu, with playFromSelect shared with toPuzzle, so FailureTest can call resultToMainMenu() and playFromMenu(2).

The direction matters here. This test walks UP to reach 2, but ProgressTest walks DOWN to reach 9. So playFromSelect compares the target with the current "selected" and picks DOWN or UP to match. It also sleeps 200 ms before returning the puzzle screen, so this test now has that short pause before its first FIRE. The test should still reach state 16 on puzzle 2 and then go on to check the wrong sequence as before.